The chat input field in the social panel's chat view is built as a plain text field using the body font in white. Because of that, it does not match the rest of the game's chat bar art. The field should look like the bar's other field styling. A direct-message input should show its hint in the red title font, so players can tell whisper input apart from channel input at a glance.

At present ChatInput builds its own TextField.TextFieldStyle from FontRegistry.bodyFont with Color.WHITE. Every channel gets an identical generic field that ignores the SpriteRenderer passed to the constructor. The bar's field, 606 by 53 inside an 83-high bar, already has dedicated widget classes: SubtitleBanner for the normal look and ColoredSubtitleBanner for the red-title variant. Both take the initial text and the renderer. I will pick ColoredSubtitleBanner when channel is ChatMessage.Channel.DIRECT and SubtitleBanner otherwise. I am not tinting the current style, because that would duplicate styling the game already owns.

After that, FontRegistry and Color have no use left in this file, so their imports go. I assume both widgets are TextField subclasses, since setMessageText and setTextFieldListener are still called on field, but I still need to confirm this. The Enter handling and the hint text stay unchanged. A test should check that a DIRECT ChatInput gets the colored variant, that other channels get the plain one, and that the hint and the submit on Enter still work.